The long-term detail screen should show a period's rain and snow amounts the way the rest of the app now shows precipitation, as a range. Today it reads single rain and snow values from the period. Other screens have moved to the range form, so this screen is out of step with them.

In LongTermDetailScreen the rain block reads period.getRain() into precipMm, and the snow block reads period.getSnow() into precipCm. Each value is then shown in its value view with its unit label, or the unit view is hidden when the value is null. ChartScreen already uses getRainRange and getSnowRange on its forecast, and WeatherOverviewScreen now works with LongTermPeriod. So the period accessors here should move to the range getters as well. I keep the null checks and the display logic as they are, and only change which getter feeds precipMm and precipCm.

ChartScreen also treats a value of "0" the same as no value. This screen checks only for null, and I am not adding that rule here. One thing still needs a look: whether the old getRain and getSnow accessors have other callers. A test should check that a period with rain and snow ranges shows those ranges with visible units, and that null values hide the units.